The view contracts for members, home sections and invite coupons require mutable lists (MutableList, or LiveData of MutableList). Callers holding read-only lists have to copy or cast them. These views only display data, so they should accept read-only lists and not demand mutability.

Today AddMemberView.showMembers takes a MutableList<SubscriptionUser>, and `AddMemberView$$State` mirrors that type. It does so both in its override and in ShowMembersCommand, which stores the list and replays it through apply. Nothing in the state class mutates the list. It only holds the reference and passes it back to the view. So mutability is never needed, and the signature only pushes callers toward mutable collections. I'll widen the parameter and the command's property to List<SubscriptionUser>. The same goes for the LiveData<MutableList<...>> parameters on HomeView and InviteView and their state classes. I'll also reword the comment so it no longer claims a MutableList.

The state class has to match the interface exactly, or the override won't compile. Presenters calling showMembers keep working, since MutableList is a List. The view implementations that override showMembers or the section methods probably still declare MutableList, so they need a look and updating. LiveData is invariant, so any producer typed LiveData<MutableList<Coupon>> or LiveData<MutableList<Store>> also has to become a List-typed LiveData. The command still holds the caller's list by reference, so a caller that casts it back and mutates it will still see those changes on replay. The comment should keep saying that. A test should check that a replayed ShowMembersCommand hands the view the same list instance.